In the access control thumbnail, the device name, the "<" and ">" page arrows, and the page counter (such as "1/3") are hard to read. They show in the default text color against the thumbnail's background. All four labels should be drawn in white so they stay legible over the thumbnail, while layout and behavior stay the same.

AccessControlThumbnail places four small ConstraintLayout boxes around its parent: the device's thingName at the top start, a left arrow whose visibility follows leftArrowVisibility, a 1-based "pageIndex + 1 / pageCount" counter at the end, and a right arrow driven by rightArrowVisibility. Each box holds a plain Text with no color argument, so it takes the default content color. That color probably comes out dark, which is unreadable over the thumbnail's dark or image background.

The smallest fix is to pass color = Color.White to each of the four Text calls. A shared TextStyle or a wrapping provider for content color would also work. For four labels in a single composable, though, explicit arguments are clearer and affect nothing else. The constraints, the Invisible handling that keeps the arrow's space, and the empty-string fallback for a null deviceItem all stay as they are. I need to check that Color is imported in the file. A test or screenshot should confirm that all four labels render white and that hidden arrows stay invisible.